The camera scan screen and its scanning session are hard to follow because the names say something other than what the code does. The up and down keys call methods named `up()`/`down()`, which end up calling `isDecoding()`/`isFinished()` on the scanner, though they actually zoom. Select and the end-timer callback call `select()` and `finish()`, which reach `checkReady()`, though they take a snapshot. Image sizes come from a method called `getMatrix()`. The scanner's own interface and implementation have similar misleading names. Behaviour should stay exactly the same, with every name saying what it does, so the scan flow can be maintained safely.

At present `CameraScanScreen` drives its `host` session through methods whose names hide what they do. `getMode()` returns a `ScannerStatus`. `isRunning()` only checks that a scanner object exists. `resume()` and `hide()` start and stop the preview and switch the backlight. `up()`/`down()` reach `scanner.isDecoding()`/`isFinished()`, and both `select()` and `finish()` reach `scanner.checkReady()`. The comment on `select()` says it is autofocus-then-snapshot, and that hints at the real meaning. In the obstacle layout code, `pressedImage.getMatrix()` returns the image's width and height as an `IntPoint`.

The cause is naming, not logic. I want the names to follow what the code does. The session methods become `getStatus`, `hasScanner`, `startPreview`, `stopPreview`, `zoomIn`, `zoomOut`, `takeSnapshot` and `takeDelayedSnapshot`. The `Scanner` interface becomes `takeSnapshot`, `zoomIn`, `zoomOut`, `SetImageBuffer` and `SetPreviewBounds`. `SizedImage.getMatrix` becomes `getSize`. I could add clearer aliases and leave the old names in place. That would keep two vocabularies alive, though, and the misleading ones would still be called. So I rename in place and update every caller.

On this screen, `finish()` and `select()` both do the same thing, so one option is to merge them. I keep them separate as `takeSnapshot` and `takeDelayedSnapshot`, because the end-timer path probably means something different, and merging them would change the structure, which this work should not do. The checks using `ScannerStatus.ACTIVE` and the `showBorders` break logic stay as they are. Only the method names change.

Other files must change along with this one. The `SizedImage` implementers and every `getSize` caller need updating: `ImageHolder`, `MenuGrid`, `ButtonGroup`, `MenuItem`, `ImagePanel`, `SoftKeyBar` and `ImageButton`. `BarcodeScanner` needs its fields and methods renamed, and the scanner event and decode-listener names need updating as well. Any other implementer of `Scanner` or `SizedImage` still needs a look so the build stays consistent. A test should confirm that the keys and the end timer reach the same scanner calls as before, that start and pause still toggle the backlight, and that widget bounds computed from image sizes are unchanged.